The rate-this-station prompt manager no longer fits the shared prompt contract the other prompt managers now use. Its lifecycle hook and prompt name don't match the interface, and its date and rating checks go through calls with unclear names. It should again build against the contract and keep its rules: a 21-day limit on the last visit and a 7-day cooldown after a rating.

The class overrides a lifecycle hook called P and names its prompt through a getPromptName() function. The prompt contract now has an onCreate(owner) hook and a promptName property. The drive-to-savings, station-details and trips managers are moving to that contract, so this class has to match it or it won't compile. The date logic has the same readability problem. Instant.r(millis), .n(...), .a(21, ChronoUnit.DAYS) and the .c() on the repository's result are unclear names. Reading the comparisons, the intent is: the stored last-visit epoch millis is older than 21 days before now, and the rating is disabled when the last rated date falls after 7 days before now. I'll write these as Instant.ofEpochMilli, isBefore and minus.

getLastRatedDate returns a Maybe<Instant> that is empty for a station never rated. In RxJava 3, blockingGet() returns null on an empty Maybe, so the existing null check still covers the never-rated case. I don't need to switch to a default value. onCreate keeps calling super and still returns early when hasStationToRate() is false. The overrides in the other managers probably need the same treatment, and any callers of getPromptName() need a look. Tests should pin the exact 21-day and 7-day boundaries, the empty Maybe case, and that promptName stays "RateThisStation".